The story fragment no longer builds against the current atomic UI library. The screen-width helper and the progress bar listener signature have changed there. It needs to compile and behave as before: swipe-up animation triggering and sticker sizing from screen width should stay the same.

SwipeUpProgressListener overrides ZProgressBar.ProgressListener.onProgressChanged with a nullable ZProgressBar? parameter. The listener contract now hands over a non-null progress bar, so the nullable override probably no longer matches and fails as overriding nothing. I'll make the parameter non-null. The existing `progress == null` guard becomes always false; the compiler will likely flag it as redundant. It changes nothing at runtime, so I'm leaving it rather than also reworking the early-return logic. The sticker sizing block calls context.getScreenWidth(). Other call sites are moving to reading screenWidth as a property on the context, so this one follows suit. The imports at the top of this file still need a look so they resolve to where that helper now lives.

Nothing else in the logic moves. A test should check that the swipe-up animation still fires once the configured percentage is crossed. It should also check that the sticker item width is still the expected percentage of the screen width.